Job 78 is only half covered by its UI test. The test checks that a tag added under Fields & Tags appears in the list. It never checks that a quick reply saved under Quick replies appears too. That flow could break without any test failing, so the test should also cover it.

Today addedTagIsListed signs in as Dan, types "Vip buyers" into the field next to the "e.g. Newsletter" hint, taps "Add tag", and waits until that label appears. Its doc comment only claims the tag part of job 78. Nothing drives the Quick replies screen, so a regression there would go unnoticed. I will extend this same test rather than write a new one. The user is already signed in, and job 78 covers both settings areas, so the second half fits the existing test. I will also widen the doc comment so it describes what the test now proves.

The added steps open "Quick replies" from the drawer and tap "New quick reply". They fill the "e.g. Business hours" field with a title and the "The message text to insert" field with a body using app.type, then tap "Save". For the check I will wait with rule.waitUntil and AppScreen.TIMEOUT for the body text, "We open at nine.", since the body is the part a user actually inserts. The list probably shows the body, but I still need to confirm that on the Quick replies screen, or the wait will time out. I also need to check that "Save" is unique on that screen.